Tapping "rate app" on the About screen crashes the app on devices that have no Play Store, or anything else that handles market links, such as emulators and de-Googled phones. Users there should still reach the app's store listing. When no store app is available, the same listing should open in the web browser instead of the app failing.

Right now `rateApps` in `AboutFragment` builds an `ACTION_VIEW` intent for `market://details?id=` plus the package name and passes it straight to `startActivity`. On a device with no activity for the market scheme, that call throws `ActivityNotFoundException`, and nothing catches it, so the app crashes. The fix is to catch that exception and start a second `ACTION_VIEW` intent for the Play Store web listing URL with the same package id. I considered checking first with `resolveActivity`. On newer Android versions, though, package visibility rules can make that query come back empty unless the manifest declares queries, so it could send users to the web even when a store is installed. Trying the market intent and falling back only when it actually fails avoids that. I'll extend the source comment to say the web listing is the fallback.

In the test, Robolectric by default lets any intent start, so `checkActivities(true)` is needed to make the unresolved market intent throw. I register a `ResolveInfo` for the https listing intent only, click `rate_app`, and assert that the next started activity carries the web URL. In the same file I'm also extending the favorites test. After a row is inserted straight into the favorite table, clicking `tb_fontsize1` on the detail screen should leave favorites empty. This probably checks that the toggle acts on the current database state rather than a cached flag. The control's name is unclear, so that needs a look.